The congestion detector misreports in three situations. A falling trend in its samples is never computed as a slope, so only rising trends register. A probe carries on as if nothing went wrong when the request could not be sent or the server closed the connection. The bandwidth probe keeps its HTTP connection open afterwards. Each of these should be detected or cleaned up correctly.

The least-squares slope is only assigned when both numerator and denominator are positive. A falling series, with a negative numerator, leaves slope at its initial value, so a decreasing trend looks the same as no data. The denominator check alone is the real guard against dividing by zero or by a degenerate spread of times. I'll drop the sign condition on the numerator, so negative slopes come through and a zero numerator gives a slope of zero. Callers that compare the slope probably need a look, since they could now see negative values.

In the request path, the boolean from sendRequest is ignored and a null from readResponse is treated as a body. Throwing an IOException in both cases sends them through the existing failure handling, which is better than adding separate null checks further on. The probe's finally block closes the input stream but never calls disconnect on urlConnection. Disconnecting there, guarded against null, releases the socket and any unread error stream. Tests should cover a decreasing series giving a negative slope, a failed send and a null response taking the error path, and disconnect being called when the probe throws.